Several screens, including the inpatient prepayment record screen, still use the project's older helper names: the generic list adapter, the Gson response helpers, the shared-preference helper, the activity setup hook and the loading-dialog show/hide calls. The base classes and utilities now have new names. These screens need to follow them so that everything compiles and reads the same way. Nothing the user sees should change: the same requests and parameters, the same loading-indicator timing, and the same handling of empty or failed responses.

This activity loads the default patient, then looks up that patient's inpatient number, then fetches either the recharge records or the prepaid-gold entries into a pull-to-refresh list. To do that it leans on several shared pieces: a generic `CommonAdapter<PreBean>` with a `convert` callback, `GsonUtils.getBaseString` to pull the data payload out of a response (or return null), `GsonUtils.instance()` for the Gson object, `ShareUtils.getString` for the stored `hospitalCode`, `showLoadingDialog`/`hideLoadingDialog` from `BaseActivity`, and an overridden `initView(Bundle)` setup hook.

Those shared pieces are being renamed across the project. The adapter base becomes `BaseListAdapter`. The response helpers move to `ResponseParser`, as `parseDataOrNull` and `getGson`. The preference helper becomes `PreferenceUtils`. The base activity's hook becomes `init(Bundle)`, and the loading calls become `showLoading`/`hideLoading`. `InspectActivity`, `RechargeRecordActivity` and `HealthInformationActivity` get the same treatment, and so does this file. The old names will not resolve anymore, so this is needed for the file to build at all, not just for tidiness.

I am keeping this a strict rename and not taking the chance to restructure the callbacks. The payload helper's contract stays "data string or null", which is what its new name says, so every `if (result != null)` branch stays exactly as it is. That includes the else branch in the patient lookup that hides the loader when there is no data. The `TypeToken` parsing into `PatientBean`, `LiveBean` and `PreBean` lists only changes where the Gson instance comes from. The adapter subclass keeps the same constructor arguments (context, list, `R.layout.item_recharge_record2`) and the same `convert(ViewHolder, PreBean, int)` signature. I should still check that `BaseListAdapter` really exposes that constructor and abstract method.

One detail needs care. The overridden hook becomes `init(Bundle)`, and it calls a no-arg `init()` in this class that does the view setup. These are overloads with different parameter lists, so the call still reaches the local no-arg method and does not recurse. I should confirm that `BaseActivity` declares the hook as `init(Bundle)` with a matching signature, so `@Override` holds. `HealthInformationActivity` has a similar pattern with a private `initView()`.

The loading-indicator logic is easy to break in a bulk edit, so I must preserve its conditions exactly. The patient lookup shows the loader in `onBefore`. It hides it either when the result is null or, after `setPatientInfo`, only when `isDefault` is true. The live-info request hides it in `onAfter`. The record request shows and hides only when `isDisplayDialog || pageNo != 1`. The prepaid-gold request shows and hides only when `isDisplayDialog`. Only the method names change. The URLs, the `hospitalCode` default of "0", the patient name/phone/ID parameters, `patientId`, `his_zydjh`, `HospitalizedNo` and `pageNo` all stay the same.

The main verification is that the project compiles with no remaining references to the old adapter, utility and dialog names. I also need to check the files I am not touching right now. Behaviourally, a test should confirm that opening the screen still shows the loader once and then clears it, both when the default patient has an inpatient record and when it does not. It should also confirm that page one loads without the dialog unless `isDisplayDialog` is set, that later pages show it, and that an empty or failed payload still falls through to the existing no-data handling. A small unit test of `parseDataOrNull` returning null on an error response would also confirm that the renamed helper keeps the contract these null checks depend on.